The photo replacement and flip handlers in the collage editor activity are harder to read than they should be. Each one copies `puzzleView` into a local variable, and the replace handler then reads `handlingPiece` a second time into another local even though it already holds that piece. A reader has to check that all these names point at the same objects. I want these handlers tidied so that each one plainly works on one selected piece and one view. Behaviour must not change: a replaced photo is still fitted to the piece's area, and the flips still mirror around the area's centre and record the change.

In `onBitmapLoaded` the code copies `puzzleView` into a local `view`, reads `view.handlingPiece` into `piece`, and checks it for null. It sets `path` and the drawable on `piece`. Then it reads `view.handlingPiece` again into `current` and uses that to build a fitted matrix through `MatrixUtils.generateMatrix(current.area, current.drawable, 0.0F)`, copy it into `current.matrix`, and call `fillArea(null)`. The horizontal and vertical flip listeners have the same alias, and after the `postScale` they call `view.handlingPiece.record()` rather than `piece.record()`. None of this is wrong. It just gives one view two names and one piece two.

I plan to use `puzzleView` directly and use `piece` everywhere after the null check. Re-reading `handlingPiece` has one possible effect: if it changed between the two reads, the second read could return a different piece or null. Nothing between the reads does more than set fields on the piece. In the flip handlers the only call between them is `postScale` on the piece's matrix. So the second read probably always returns the same object, and using `piece` makes it explicit that we fit, record and redraw the piece we null-checked. With the separate `current` gone, I pass the result of `generateMatrix` straight into `piece.matrix.set`, which leaves the `Matrix` type unused, so its import goes too. I'm keeping the explicit matrix reset and the comment saying that scale, flips and rotation from the old photo are not carried over, because that is the intended behaviour.

The "Please select image" Snackbar path when `selectedPosition` is 0 stays as it is. I'm not touching the click handlers I haven't checked. They may use the same `view` alias pattern and are worth a look for consistency, but I'll do that separately. Other files change alongside this one, and I still need to check that they don't rely on anything I'm simplifying here.

Tests should confirm that behaviour is unchanged. After a bitmap loads into the selected piece, that piece's path and drawable are updated, and its matrix equals the fitted matrix for its area and drawable. A horizontal flip posts a scale of -1 on x and a vertical flip a scale of -1 on y, both around the area's centre. Each flip calls `record()` on the same piece. With no piece selected, nothing happens, and with position 0 the hint is shown.